On the rent bill edit screen, when a deposit is refunded at checkout, clearing the amount field does not leave the amount empty. The form stores a zero, so the required-amount check does not object, and the bill can go through with a value the user never typed. The refund text shown on the form should always follow the amount, including after it has been cleared and typed again. An amount left empty should be refused with the usual "金额必填" message, and the screen should stay open, as it does for any other missing field.

The cause lies in the form's editable-text element, not in the rent screen. In EditChangeElement, afterTextChanged replaces empty text with "0.00" and then runs it through the element's format. For eFloat that gives 0.0, which is a real value, so a required check sees an amount. eInteger happens to give null because parseInt rejects "0.00", and the text variants keep the literal "0.00". Those three outcomes are inconsistent. I want the empty string to go through the format unchanged, so the numeric formats give null and the text formats give "". Each variant then says "missing" in its own way. I could special-case zero in the rent screen's validation, but a refund of 0 can be meant, and every other numeric form would keep the same flaw.

While I'm in that bind path, I'll fix how it handles a reused row. Each convert adds a new TextWatcher to the view. A row bound to one element and then another keeps the first element's watcher, which would take the second element's text as its own value. So I'll keep the watcher on the view under a tag and remove the old one before binding. I'll also always call setFilters, so a length limit left by an earlier element is cleared when the new one has none. Callers that compared against "0.00" for the text variants still need a look, since they will now get "".

The test drives the real deposit screen. It opens it through actionStart with a pay-type-3 deposit and finds the amount row's EditText. It then types 3000, clears it, and types 1000, and checks that the doc element starts with "实退1000.0元". That proves the text recovers after an empty value. Finally it clears the field, presses the bottom main button, and checks for the toast "金额必填" and that the activity is not finishing.